In the place prediction list, only ordinary place suggestions get a proper row. History entries, favorites, the "select on map" row and the "skip" row are not handled correctly when their rows are created. Every entry should show as a normal place row, with the city text only on plain place results.

Right now `onCreateViewHolder` in `PredicatePlacesAdapter` only matches `TYPE_PLACE` and inflates `place_autocomplete_item` into a `PlacePredicationViewHolder` for it. Rows whose type is `TYPE_HISTORY_PLACE`, `TYPE_FAVORITES`, `TYPE_SELECT_ON_MAP` or `TYPE_SKIP` probably fall through to whatever other branch the `when` has. I still need to check what that branch does, but it is the likely reason these rows break or look wrong. The data for all five types fits the same row layout. I understand the holder's bind already shows the city only for PLACE rows, though I should confirm that before relying on it.

So I am listing all five types in the same branch. I considered giving each type its own layout and holder, but that repeats code for rows that look almost the same. I will add a short comment so the grouping is clear. I also need to check `getItemViewType`: any type it can return that is not in this list still takes the other path. A test should build a holder for each of the five types, expect a `PlacePredicationViewHolder` for each, and check that the city appears only on `TYPE_PLACE` rows.